OrderEtrnModel builds its list of ETRN title types ("T2", "T4") through a project helper class, FailureKt, whose name says nothing about collections. List construction should go through the standard Kotlin collections helper, as it does elsewhere in the codebase, so the intent is clear and consistent.

Today ETRN_TITLE_TYPES, the titles that open once the previous one is signed (T2 after T1, T4 after T3), comes from core.FailureKt.listOf called on a String array. The result is only a fixed list of two strings, so there is no reason to go through a class named for failures. Several other files build lists the same way through FailureKt classes in other packages, or through helpers with unclear names like t1_2.N and t1_2.M. I am moving all of them to kotlin.collections.CollectionsKt.listOf.

In this file the fix is to swap the import and the call. The array argument and the "T2", "T4" order stay as they are. The field is still typed as a raw List, so nothing downstream should notice. I still need to check whether core.FailureKt has any other users before anyone drops it. A test should assert that ETRN_TITLE_TYPES equals exactly ["T2", "T4"] in that order.